Media permissions for picking photos on the creation publishing screen are still looked up from the old permission helper, while the rest of the app now gets shared path and permission utilities from one common class. The screen's image picker should keep requesting the same media permissions from that consolidated source so the page builds against the unified helper.

Today PublishCreationPage2Activity imports PermissionHelper and passes PermissionHelper.getMediaPermissions() as the permission list when it launches the image picker, which then calls forResult(188). Other classes are being moved onto AppPaths for file and storage helpers. For example, NewsDetailPresenter now calls AppPaths.writeToFile and readFile, and another adapter imports AppPaths instead of StoragePaths. This screen should follow the same consolidation and ask AppPaths for the media permission array. I could keep a thin PermissionHelper delegate around, but a one-line call-site swap is the simplest way to keep this activity consistent with the rest of the code.

AppPaths probably needs a getMediaPermissions method that returns the same permissions the old helper did, including any per-Android-version choice. That still needs a look. Any other callers of PermissionHelper.getMediaPermissions need the same update. A test should check that the picker is still gated on the same permission set and still opens with request code 188.